The customer-service dialog is hard to read. The lambda that builds the page parameters binds the shared configuration to a one-letter name, `c`, so each parameter line makes the reader look back to see what `c` is. The tips text also goes through a throwaway local before it is assigned. The dialog's behaviour must not change at all. The same parameters must still be sent, with the same empty-string fallbacks and the same `sourceType` mapping. The goal is code that a maintainer can read at a glance, in line with the clearer naming now used elsewhere.

Today `getServiceParams` opens `Config.instance.let { c -> ... }` and then reads `c.accessToken`, `c.androidId`, `c.advertisingId`, `c.getCookieKey()`, `c.userId`, `c.hasAccessToken()` and `c.isRsEnabled`. The `sourceType` branch depends on order. A missing access token gives "0" even when `isRsEnabled` is set. Otherwise "2" is used when `isRsEnabled` is set, and "1" in all other cases. Renaming `c` to `config` makes every parameter self-describing and matches the renames in nearby code, such as `ty` becoming `userInfo` in PersonalFragment.

One alternative is to drop the `let` entirely and call `Config.instance` on each line. I keep the `let` because it reads the instance once. Switching to repeated `Config.instance` calls could in principle change behaviour if the instance were swapped while the map is being built. A named lambda parameter is the least invasive option. In `onCreate`, the `tips` local that holds the parsed HTML is used only once, so I assign `context.getString(R.string.support_service_tips).parseHtml()` straight to `text`.

Nothing else in this file needs to change. The `when` order must stay exactly as it is so the "0" case still wins, and the `?: ""` fallbacks for `androidId` and `advertisingId` must stay. A test should build the params map and check three things. First, a config with no access token but `isRsEnabled` set still yields `sourceType` "0". Second, a null `androidId` or `advertisingId` comes through as "". Third, the tips TextView still shows the parsed support text.